The check for whether the app came from the Amazon Appstore quietly returns false when the package manager doesn't know our own package. That branch only exists for Robolectric, and it hides real failures in production. Production code shouldn't carry test-only accommodations.

Right now `isInstalledFromAmazonAppstore` wraps `getInstallSourceInfo(packageName)` in a try/catch. On `NameNotFoundException` it returns false, and the comment says this is for package managers that don't list the app, as on Robolectric. On a real device the app always knows its own package. So the catch only serves tests, and if the exception ever did fire in production it would read as "not Amazon" instead of showing up. I want to call `getInstallSourceInfo` directly and let the exception propagate. The null-installer handling and the `com.amazon` prefix check stay as they are.

The cost moves into the tests. Any Robolectric test that reaches this function probably has to register the app's package with the shadow package manager, and possibly set its install source. I need to check those tests. A test should pin down two things. First, an installer starting with `com.amazon` yields true. Second, a null installer yields false, now with the package properly registered rather than relying on the exception.